When the chat UI asks the profile provider for several batches of user profiles at about the same time, the results get mixed up. One batch can come back with another batch's users in it, a batch's callback can fire too early or never, and the list a caller receives can be emptied right after it is handed over. Each request for profiles should produce exactly its own users, reported once, in a list the caller can keep. Conversation titles and avatars depend on this.

Right now `CustomUserProvider` keeps a single `userList` field that every `fetchProfiles` call shares. Each user ID fires an async `OkHttpUtils` post. Both `onError` and `onResponse` append to `userList`, and once its size equals the `size` of the current request, they call `callBack.done(userList, null)` and then `userList.clear()`. Two overlapping requests therefore add to the same list. The size check can pass with a mix of both requests' users, or it can skip the exact value and never fire for either. On top of that, the caller is given the very list object that is cleared right afterwards. If the chat kit keeps that reference or reads it later, it sees an empty list.

My fix is to make the accumulator belong to each call. `fetchProfiles` creates its own final list and passes it into `getUserInfo` with the callback and the expected size, and the shared field goes away. I considered synchronizing the shared field, but that still mixes requests together, so scoping the list per call is the real fix. When the count is reached, I hand `callBack.done` a fresh `ArrayList` copy so that the later `clear()` cannot reach the caller. The `clear()` itself is now mostly harmless, since the list is not reused. I still need to check whether the HTTP callbacks run on one thread, probably the main thread with this library. If they don't, the per-call list would also need synchronizing.

Edge cases: an empty ID list still never calls back, the same as today. Duplicate IDs still count toward `size`. A test should run two overlapping fetches with different IDs and check that each callback gets only its own users, exactly once, in a list that is still intact afterwards.